The image loader setup code in MyImages has needless temporaries: a local copy of the builder's context used only once, and an empty argument array built before the debug log check, even when debug logging is off. It should read plainly and behave the same.

When no downloader is set, the setup creates a BaseImageDownloader from a local `context` that only copies `builder.context`. The first configuration also allocates an empty `Object[]` before checking `LoaderLog.writeDebugLogs`, then passes it to `LoaderLog.log` with the "Initialize ImageLoader with configuration" message. Neither temporary does anything, and the array is created on every first initialization whether or not logging is on. This matches the cleanup of redundant `activity` locals in the permission and settings listeners.

I will pass `builder.context` directly and drop the array from the call. Dropping the array is only equivalent if `LoaderLog.log` takes varargs after the message, so I need to check its signature. Omitting them gives it an empty array, the same as before. A test should confirm that the debug message is still logged with the same text when `writeDebugLogs` is true, and that the default downloader still gets the builder's context.